The device detail screen shows its loading indicator while sending a suspicious/not-suspicious report through a separate static helper. It should use the same loading mechanism as the other toolbar screens, so report submission looks and behaves consistently and doesn't rely on a standalone helper.

Right now `sendReport(boolean suspicious)` calls `LoadingHelper.showLoading(this)` before building the `RequestParams` with the device's OUI and "Android" as the device type. That is the file's only use of that helper. Other screens in the project are moving to common entry points, such as `LoadingDialog` now exposing `display()`/`hide()` and renamed API and prefs calls. So this screen should use the `showLoading()` it probably inherits from `BaseToolbarActivity`, instead of a static call that takes the activity. Calling the base method keeps the dialog's lifecycle tied to the activity that owns it. Once the call is replaced, the `LoadingHelper` import can be dropped.

The part I still need to check is wherever the response handling in this class dismisses the indicator. It has to close the same dialog that the base method opened, and it has to do so on both the success and the failure path. A test should confirm that the indicator appears when a report is sent and disappears after either a successful or a failed response.